The coroutine bodies in the gallery and messaging code do not line up with the real Kotlin coroutine runtime. LoadMediaCoroutine and its siblings extend SuspendLambda, implement Function2 and are launched on a CoroutineScope, but they take their continuation, scope, intrinsics and base-lambda types from in-app packages under sms.app.messages.app.message.box.message.me. They should use the standard kotlin and kotlinx.coroutines types instead, so these classes can be handed to the real coroutine machinery and launched, resumed and type-checked without a separate look-alike copy of the coroutine API standing in between.

Today LoadMediaCoroutine imports Continuation2, CoroutineSingletons, Intrinsics, SuspendLambda and CoroutineScope from in-app packages such as me.continuation, me.coroutines, me.internal, me.lambdas and me.scope. Its constructor takes a Continuation2 and passes it to super(2, ...). create returns a Continuation2 and builds a fresh instance around the same holder, mimeType, adapter and part. invoke casts its first argument to that in-app CoroutineScope and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE). Meanwhile kotlin.Unit and kotlin.jvm.functions.Function2 already come from the real stdlib. The class is therefore half on the real runtime and half on parallel types that it cannot exchange values with.

The fix is to retarget those imports. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Intrinsics from kotlin.jvm.internal and CoroutineScope from kotlinx.coroutines. Then every Continuation2 in the constructor, in create and in the cast inside invoke becomes Continuation. I could instead make the in-app types extend or alias the standard ones, but that keeps two names for one concept. The sibling classes also import them from inconsistent packages: CoroutineScope from both me.scope and me.coroutines, Intrinsics from me.internal, me.util and me.checks. Switching straight to the library types is cleaner.

ResultKt, ExoPlayerBuilder, SupplierAdapter and the other media and helper imports stay as they are. ResultKt may also have a standard counterpart, so it still needs a look later, but I am leaving it alone here. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls Intrinsics helpers. I need to confirm that the stdlib versions expose the same members that the body uses. The same edit has to go into ResolveMimeTypeCoroutine, PartSyncJob, SetComposeText, UpdateMessageTypeJob and any other SuspendLambda subclass. Every call site that constructs these classes with a Continuation2 must pass a real Continuation. Once nothing references the in-app coroutine types, they can probably go.

A test should launch LoadMediaCoroutine from a real kotlinx CoroutineScope and check that invoke builds a new instance through create carrying the same holder, mimeType, adapter and part. It should also confirm that invokeSuspend runs to completion. A compile across the module will show any leftover Continuation2 references.